The test `loginFromThePanelAndThroughTheLoginDialog` in AccountManageTest checks two separate login paths in one method. The first is the panel's auto-login button, refused and then accepted. The second is the login dialog reached from the register screen. When the test fails, it isn't clear which path broke, and the second path relies on state left over from the first. Each path should be verified on its own. The anonymous-account setup call also deserves a short explanation.

Right now one test method logs in through `btn_auto_login` on the account panel. It checks that the nick becomes "小月", that `user_id` is 1001, and that MoreHost's next activity is MainPageActivity. It then resets `user_nick` to an empty string in Prefs, rebuilds the panel, and goes on to `btn_register`, SetOnline, and the login dialog. The reset is there only because the first flow already logged someone in. That makes the second flow depend on leftover state, and a single failure doesn't say which flow is at fault.

I'll split the method in two. The first test keeps the panel flow and gets a name saying it is refused and then accepted. The second test starts clean with its own `ApiClient.request("user", "getinfo")`, so the manual nick reset goes away. It clicks `btn_register` on a fresh panel and runs through SetOnline and the dialog as before. I'm assuming the per-test setup gives each method fresh Prefs and server state, and I should confirm that. I'll also add a comment on the `getinfo` call in the register test saying it creates the anonymous account the app registers on its first server call. The assertions stay the same.